The feedback list screen calls list-update and open-for-result helpers whose names do not match those of the shared screen and list-adapter base classes, as do several other screens. The screens should all use the shared base names so the project builds and behaves consistently.

Today the feedback screen fills its adapter with setItems when refresh is true and addItems otherwise. It opens AddFeedbackActivity through launchForResult with request code 1. Other screens use still other names, such as appendItems, startPage and openActivityWithBundle. The shared adapter base offers setData and addData. setData keeps its own copy of the list and treats null as empty; addData appends and ignores null. BaseActivity offers openActivityForResult(Intent, int), which also plays the slide-in transition. I will move to those names rather than add aliases for each old spelling, because aliases would keep the inconsistency alive.

The refresh branch must still replace the rows and the other branch must still append. Request code 1 must keep matching the case in onActivityResult that reloads the list. The slide transition on opening the add screen is probably new for this screen. Every other caller of the old names needs the same change, so each remaining screen still needs a look. A test should check three things: refreshing replaces the rows, loading more appends them, and the add button starts AddFeedbackActivity with request code 1.